In our Robolectric test host, a broadcast receiver that an Activity registers gets the shared base context when a broadcast arrives, not the Activity itself. On a device it gets the registering Activity. Because of this, receivers that close or act on their own page through the context do the wrong thing under test. Tests such as the page-close test have to find the receiver and deliver the broadcast by hand. Receivers should get their Activity, so tests can rely on normal delivery.

Today the Host drives Activities through their lifecycle with Robolectric controllers. When an Activity registers a receiver in onCreate or onResume, the registration records only the base context, and every Activity shares that with the Application. So at delivery time nothing connects the receiver back to its Activity. The page-close test works around this. It idles the looper, picks the last broadcast intent, and compares each wrapper's context with page.getBaseContext(). Then it calls onReceive with the page itself.

My plan is to take a snapshot of getRegisteredReceivers() just before the Host creates or resumes an Activity. Once the lifecycle step finishes, any wrapper that was not in the snapshot gets its context set to that Activity. I do this in both places. In the open path, the snapshot is taken before opened.create() and the update runs after the whole create/start/resume sequence. That also covers an Activity that finishes inside onCreate and is destroyed straight away. In the switch path, it wraps resume() when the top Activity changes. Marking the registration is not enough on its own, because delivery still hands over the sender's context. So the runner's BroadcastReceiver shadow looks up the wrapper for the receiver, and if its context is an Activity, delivers that instead. The shadow has to be named in robolectric.properties, and that file probably still needs a look.

Receivers registered outside Host-driven lifecycle steps keep their old context. Equality checks on wrappers probably fall back to identity, which is fine for a diff. The page-close test should now just send the close command, settle, and assert that the page is finishing and is no longer on top.